The swipe control misbehaves in three ways. When it does not sit at the left edge of the screen, the knob lands away from the finger. Dragging, or starting a new snap, while a snap animation is still running makes the knob jump or fight between positions. Inflating the view from XML without a trail tint crashes or misbehaves. The knob should follow the finger exactly, respond at once to new input, and the tint should be optional.

In onTouchEvent the progress comes from event.rawX, which is a screen coordinate. The rest of the calculation works in the view's own space: it subtracts half of iconView.width and divides by width minus knobWidth. So any left offset of the view, such as a margin, padding in the parent or a position in a row, shifts the knob. Using event.x keeps the maths in local coordinates, and I update the worked example in the comment to match. The second bug is the animator. animateProgress builds a new ValueAnimator starting from getProgress() and probably stores it in progressAnimator. Nothing stops an earlier animator, so an ACTION_MOVE during a release snap, or two snaps in a row, leaves an old animator still calling setProgress and onSwipe. I cancel it both in ACTION_MOVE and at the start of animateProgress. I use cancel() and not end(), because end() would jump the knob to the old animator's target value before the new one starts from getProgress().

In the attribute parsing, getColorStateList returns null when trailTint is absent. Passing that null to TextView.setTextColor probably throws, so I only call it when the tint is non-null. ImageViewCompat.setImageTintList still receives the tint as it is, since null clears the image tint there. Tests should cover three things. Progress must be right for a view placed away from x = 0. Dragging during a snap must leave only the finger driving the knob, with no jump to the old target. Inflating without trailTint must not crash.